The button bar layout in the funtouchui library does not build, because it refers to the library's generated resource classes under names that do not resolve from Java source. This blocks compiling the module and running its new Robolectric tests. It should compile against the normal generated resource class, and its attribute reading and stacking behaviour should stay exactly as it is.

VButtonBarLayout imports com.minelin.funtouchui.R$id and R$styleable and uses them everywhere. The constructor reads the ButtonBarLayout styleable, calls saveAttributeDataForStyleable when SDK_INT is 29 or higher, reads ButtonBarLayout_allowStacking with a default of true, and recycles the array. The stacking code looks up the spacer view. Why the names are written with a dollar sign is unclear. In Java source, the nested classes of the generated R are reached as R.styleable and R.id, and R$styleable is only their binary name. So these imports probably don't resolve, and the file fails to compile.

I'll import com.minelin.funtouchui.R once and qualify each use as R.styleable.ButtonBarLayout, R.styleable.ButtonBarLayout_allowStacking and R.id.spacer. I could import the nested classes R.styleable and R.id directly instead. But qualifying through R is the usual Android style and makes it obvious these are resource ids. Nothing else changes. Gravity stays 17 or 80, and the spacer still goes to 8 (GONE) when stacked and 4 (INVISIBLE) otherwise. Other classes in the module may use the same dollar-sign references and still need a look. For tests, compiling is the main check. A Robolectric test that inflates the bar with allowStacking set to false, and one that relies on the default, would confirm the attribute still reads correctly through the new references.